The YotiHint previews no longer compile. The shared theme API has been renamed. The demo color and typography factories dropped their "get" prefix, and ProvideYotiTheme now takes parameters called `colors` and `typography` where it used to take `yotiThemeColors` and `yotiThemeTypography`. This file still uses the old names in its imports and in all three preview functions. We want the previews moved to the current theme API so the module builds again and the hint previews render in the IDE.

Three preview composables here, PreviewYotiHint1, PreviewYotiHint2 and PreviewYotiHint3, each wrap YotiHint in ProvideYotiTheme. Each passes `yotiThemeColors = getDemoYotiThemeColors()` and `yotiThemeTypography = getDemoYotiThemeTypography()`. The file imports those two factories from the theme colors and typography packages. The theme module now exposes them as demoYotiThemeColors and demoYotiThemeTypography, and ProvideYotiTheme's parameters are now `colors` and `typography`. So both the imports and the named arguments fail to resolve. I should still confirm the new signatures in the theme files.

The fix is a direct rename. I swap the two imports for the new function names. Then in each preview I pass `colors = demoYotiThemeColors()` and `typography = demoYotiThemeTypography()`. I could switch to positional arguments to dodge the parameter names, but named arguments keep the call readable and match the style already used. Adding deprecated aliases in the theme module would keep old callers compiling, but that only postpones the work, and this file is the caller that needs updating. The other imports, LocalYotiColors and LocalYotiTypography, keep their names, so they stay as they are. YotiHint's own body and the toColorValue helper don't touch the renamed API, so nothing else in the file changes.

Other modules probably reference the old names as well, so a search of the project is worth doing, though this change covers only this file. No runtime behavior changes, because these are @Preview functions. The real check is that the module compiles and the three previews still render with the demo theme applied.